The per-connection class in com.evdevel.mina.handler is named with a misspelling, HRequset, and the typo spreads to every variable called requset and to the Javadoc that mentions the class. Services, the socket server, the dispatcher and the payment notice servlet all use it. The misspelled name is confusing and gets copied into new service code. The class should be spelled HRequest, with matching parameter and variable names, across all callers. The server's runtime behaviour should stay exactly the same.

Today SocketServer keeps one HRequset per MINA session. It stores it as a session attribute whose key is HRequset.class.getName(). It casts that attribute back when a message arrives and passes it to ServiceDispatcher.dispatch. On close it hands the object to the optional onClose consumer. The misspelling is not limited to this file. It is in the class declaration and constructor, the HReq annotation's doc comment, the BaseService map idHRequestMapping and getUser_id, every @Request method in MessageHandler, the ServerMain offline consumer, and the chongzhi Notice servlet. I want a pure rename, so nothing else about the handling should change.

I'm renaming the class itself, not adding an alias or a correctly spelled subclass. A subclass would leave two names for one concept, and the casts and the Consumer generics would still mix both. In SocketServer the REQUEST key is derived from the class name, so it becomes com.evdevel.mina.handler.HRequest. That is fine because the key is only read and written within the same session's lifetime. It is worth checking that nothing else looks the attribute up by a literal string. The local requset variables become request, which also removes the misspelling from the onClose null check. Because the class is moved, its file has to be renamed to match.

Any service class I'm not editing that still imports HRequset will fail to compile. That is useful: the build tells me what I missed. Reflection is a different matter. ServiceDispatcher fills handler arguments through Message.arguments with the request object. If anything there matches the parameter type by name instead of by annotation, it needs a look too. A test should confirm that a login message over the socket still reaches MessageHandler.login, that the caller gets a response, and that closing the session removes the user from idHRequestMapping.